The test harness can bring the app up to the main screen, but it has no way to get a test into a signed-in state. Tests that cover customer-only behaviour need to log in by filling out and submitting the real login screen, the way a guest does.

AppHarness already launches activities, follows the splash screen into MainActivity, and pumps the main looper until a condition holds, since network answers arrive there. Nothing in it establishes a logged-in customer, so tests of account-dependent flows have no entry point. I want a helper that takes an email and password, launches LoginActivity, types them into the identity and password fields, and clicks the login button. That covers the actual screen rather than setting session state directly, which would skip the code a real guest goes through.

After the click the answer comes back asynchronously, so the helper has to pump until the app shows a customer, and G::hasCustomerDisplay looks like the right signal. That depends on G exposing that check, which still needs a look. The helper returns the LoginActivity so callers can inspect it further. A test should assert that valid credentials end with a customer present.